Across the query analyser, code that branches on a query node's kind compares the result of getType() against bare integers such as 1, 3, 4, 5 and 6. Readers have to remember, or find in comments, that 3 means a select term, 4 a set operation, 5 an outer join, and 1 and 6 table-like nodes. This makes the type checks in hasViews, hasVirtualTables and getTermsCount, and in the rewriters and helpers, hard to read and easy to get wrong. I want these checks to say which node kind they mean, with no change in behaviour.

In this class, hasViews, hasVirtualTables and getTermsCount each look at operationsTree.getType() and compare it with literal numbers. A value of 4 casts the tree to SetOperationNodeImpl and, in hasViews and hasVirtualTables, loops over its terms. A value of 3 treats it as an AnalysedTermImpl. In hasViews, a value of 5 treats it as an OuterJoinNodeImpl. The only clue to what the numbers mean is the comment above hasViews. The same literals appear in switch statements in PredicateRewriter, ViewRewriter, ConditionSimplification and AnalysedQueryHelper, where cases 1 and 6 both stand for table-like nodes. The logic works, but the meaning lives only in the reader's memory, and a wrong digit would still compile and pick the wrong cast.

I plan to use the named constants on QueryNode: TABLE, QUERY, SET, OUTERJOIN and NATIVE_QUERY. I assume their values are 1, 3, 4, 5 and 6, matching what the old literals stood for. That keeps every branch exactly as it was. I could add a local enum or a helper such as isSetOperation(), but getType() returns an int and the switch statements need compile-time constants. Named int constants on the interface fit both uses without reshaping any code. The ordering and fall-through of every branch stay as they are. That includes the behaviour the doc comment describes for hasVirtualTables: an outer-join root gives false there, even though hasViews counts views for it. I am not fixing that difference here, because this is purely a renaming.

The same substitution has to be made consistently in the other four classes, which means every case label and every != check, such as the one in PredicateRewriter's subquery wrapping. I should also search the rest of the analyser for leftover getType() comparisons against digits. The comments that still spell out the numeric mapping can stay for now, but they could drift. A test should confirm that each constant equals its old literal. It should also confirm that hasViews, hasVirtualTables and getTermsCount return the same results as before for a term root, a set-operation root and an outer-join root.